Turning push off in the personal settings dialog has no effect today. When a pass-through push message arrives, a notification still appears. With push disabled, incoming messages should still be kept in the push message list, but no notification should be shown.

Right now, PushMessageReceiver handles a pass-through message by building an HCPushMsg, saving it with ECDataManager's pushMsgAdd (it logs an error if that returns 0), and then always creating a notification. The settings dialog stores the checkbox under the "push_enabled" key in the default SharedPreferences, but the receiver never reads that key. I'll read the key from the context's default preferences after the message is saved and return early when it is false, so the notification is skipped. The default is true, so users who never opened the dialog keep getting notifications. Checking before the save would lose the message. Putting the check here and not in the notification helper keeps it on the pass-through path only.

The test should turn the checkbox off, send the push MESSAGE broadcast, idle the main looper, and assert that no notification was posted and that the message was still saved.